RedissonCache only works for one transaction. After the first commit or rollback, later cache operations go through a transaction that has already ended, so nothing after that point can be committed. Each commit or rollback should leave the cache ready to run a new transaction, so one instance can be reused.

Right now the constructor creates one transaction with TransactionOptions.defaults(), and commit() and rollback() both call that same object. The comment even says so: one transaction per instance. Once it is committed or rolled back, every later write through `transaction` lands on a finished Redisson transaction. The wanted behaviour is that a second commit on the same instance persists new writes. I'll wrap commit() and rollback() in try/finally and create a fresh transaction from `cache` in the finally block. That way a failing commit or rollback still leaves the instance with a usable transaction and not a dead one. I'll also update the constructor comment to match.

The test should pin down two sequences. First, commit, then a write through `cache.transaction`, then commit again, and the new value should be visible through the client. Second, rollback, then a write, then commit, and that write should be visible too.